The speed-test model and response classes, including the home Wi-Fi check result, mark their JSON keys with an annotation called f3.c_2, whose meaning is unclear. The standard JSON library probably does not recognise it, so keys like "clientMacAddress", "wifiConnected" or "wifiLatencyResult" may fall back to raw field names such as mClientMacAddress. Payloads should use the intended key names when they are sent to or read from the server.

HomeNetworkCheckResult labels each field with f3.c_2 carrying the intended key: the five string fields, the four Wi-Fi booleans, rxRate, txRate and wifiLatencyResult. It is unclear what f3.c_2 is. If our Gson does not treat it as a naming annotation, which is probably the case, Gson falls back to the Java field names. The prefixes would then leak into the JSON as mSsid or isWifiConnected instead of ssid and wifiConnected. I would rather not write a custom naming strategy that reads c_2. Gson already ships SerializedName, which does exactly this, so I switch the import and every annotation to it. The key strings stay character for character the same, so the wire format becomes what the annotations always meant.

The same substitution applies to every class that imports f3.c_2. That includes HomeNetworkDiagnosticResult, SpeedSample, GatewayPingResult, Advice, the Connection*TestResult holders and the response classes. Otherwise one payload would mix naming styles. Fields with no annotation, such as mAverageSpeedInMbps, keep their current behaviour, and transient mSuccess stays excluded. I still need to confirm that Gson is on the compile classpath and check whether any remaining code depends on c_2. A test should serialize a populated HomeNetworkCheckResult and assert the exact keys, especially "wifiConnected" and "rxRate". It should also check that the nested PingResult appears under "wifiLatencyResult" and that deserialising the same JSON restores every value.